Our retry interceptor retries every non-2xx response, including 4xx client errors and non-idempotent POST/PATCH calls. This can duplicate writes on the server. It also never closes the abandoned responses, which leaks connections. Retries should happen only where a repeat is reasonable, and discarded responses should be released.

Right now the interceptor calls chain.proceed(newRequest) and then loops while !response.isSuccessful() and retryNum < maxRetry. Any non-2xx code triggers a retry, whatever the method. A 404 or 401 is retried even though it will fail the same way again. A POST that hit a 5xx may already have had its effect on the server, so sending it again can create duplicates. Each earlier Response is also overwritten without being closed, so its body and connection are never released.

I'll compute a retryable flag once that excludes POST and PATCH, and limit the loop to codes of 500 and above. I'm not keeping the test as !isSuccessful(), because 3xx and 4xx are not transient. Before each retry I close the current response. The final response is still returned unclosed for the caller. The comment also needs updating. Tests should check that a GET returning 500 is retried up to maxRetry times and that earlier responses get closed. They should also check that a POST or PATCH returning 500, and a GET returning 404, each reach the server only once.